When answering a forum post, tapping to add an image asks for a runtime permission. After the user grants it, nothing happens, and they have to tap again to open the picker. The image picker should open on its own once permission is granted. Separately, the stream used when compressing a picked image is never closed and should be released.

The activity requests a permission under MY_PERMISSIONS_REQUEST_READ_CONTACTS before calling selectImg, and it keeps the tapped item in imgBean. It never handles the grant result, though, so the action the user tapped is dropped. I'll override onRequestPermissionsResult, call super first, and then retry selectImg(imgBean) only when the request code matches, grantResults is non-empty, the first entry is PERMISSION_GRANTED, and imgBean is non-null. The length check covers a cancelled request, which returns an empty array. The null check covers the activity being recreated before the callback arrives. I should still confirm that imgBean is set at the point where the request is made. A denial does nothing, which matches current behaviour.

In the image-compression block, the ByteArrayOutputStream bos is used and then abandoned. I'll close it and null it after the bitmap branch, inside the existing try so the catch handles any exception. A test should check that granting permission opens MultiImageSelectorActivity or handles the chosen item, and that denying or cancelling does not.